The WeChat binding dialog on the account screens is hard to read and maintain because it is written against short, unclear names (a dialog base `b_2`, a view lookup `f`, stream calls `V` and `k0`, callback and stream types `d_2` and `e_2`) instead of the AppCompat dialog, RxJava and view-binding APIs used elsewhere. The account screens around it are moving to those APIs, so this file should too. Its behaviour must stay the same: it offers a QR code, checks for a binding on refresh, closes once one exists, and reports errors through the activity.

Right now `WechatBindDialog` extends `b_2` and pulls its three views through a `f<...>(id)` delegate. Both binding checks, the refresh button handler and `showIfUnbound`, run `queryBindings(activity).V(a_2.a()).k0(d_2 {...}, d_2<Throwable> {...})`, and `queryBindings` returns an `e_2<ArrayList<NamedEntry>>`. The comments say what these calls mean. The result is observed on the main-thread scheduler because the handlers touch views. An empty list keeps the dialog open, and a non-empty one dismisses the progress dialog and the dialog. None of that can be seen from the names. The other account screens (`UserNameActivity`, `UnbindPhoneActivity`, `SelectProvinceActivity`) are switching to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable` and `viewbinding.bindView`. If this file stays behind, it is the odd one out and probably stops compiling once the old aliases go.

I map each name to what the comments and call sites say it does. `b_2` becomes `AppCompatDialog`, since it takes an activity and has `onCreate`/`show`/`dismiss`. `f` becomes `bindView`. `e_2` becomes `Observable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `V` becomes `observeOn`, `k0` becomes `subscribe`, and `d_2` becomes `io.reactivex.functions.Consumer`. I keep the explicit `Consumer<ArrayList<NamedEntry>>` and `Consumer<Throwable>` wrappers instead of bare lambdas. That keeps the two-argument `subscribe` overload clear and the diff to the call sites small. Bare lambdas would also work, as the sibling activities show. But the typed form makes the element type obvious here, where the lambda bodies only use `it`.

Two member names also move with the shared code. The request's path-setup call becomes `req.prepare()` in place of `setWechatAuthenticationsPath()`. In `checkWechatBinding`, `activity.currentUser.properties` becomes `activity.currentUser.config`. Both depend on how `WechatAuthenticationsRequest` and the user model are changing in other files. I still need to check that `prepare()` sets the same path the old method did. I also need to check that `config` carries the same data that later lines in `checkWechatBinding` read from `properties`. If either differs, the check runs against the wrong endpoint or setting.

The behaviour has to stay exactly as it is. Results still land on the main thread before any view or dialog is touched. On refresh, an empty list still leaves the dialog open, and a non-empty one still calls `activity.dismissDialog()` then `this.dismiss()`. Errors still go to `activity.showError(it)`. `showIfUnbound` still shows a new dialog only when the list is empty. The check date is still saved before the request runs, so a failed request still counts as today's check, and I leave that ordering alone. The `bindView` delegates resolve lazily, so I want to confirm that none of the three views is read before the layout is set in `onCreate`.

I keep the scope to renaming and the API switch. I don't restructure the dialog, add disposal of the subscriptions, or change how the progress dialog is shown. Those would be separate behaviour changes and harder to review alongside this one.

A test should pin down three things. With an empty binding list the dialog appears, and a refresh leaves it showing. With a non-empty list a refresh dismisses both the progress dialog and the WeChat dialog. An error from the request reaches `showError`, not a crash. A further check should confirm that `checkWechatBinding` does not query twice on the same day once the date is stored. That shows the switch to `config` did not change when the check runs.